GridTitleTagImpl's child loops still carry explicit casts to SImpl that are no longer needed, and the HTML-generation loop names its buffer variable tagJS even though it holds markup. Tidy both loops so the code reads clearly and compiles without redundant-cast noise, with no change in output.

Both loops in GridTitleTagImpl walk this.getChildren() and cast each element to SImpl before calling genJS() or genHTML(). The change assumes getChildren() is typed to return SImpl elements, which would make the casts redundant; that still needs a check in the parent class before I rely on it. If it holds, I drop the casts. In the HTML loop the local named tagJS holds the result of genHTML(), which reads like a copy-paste leftover, so I rename it to tagHTML. Doing these small cleanups together is less noise than leaving them for later.

Behaviour must stay exactly the same. The JS loop still skips null or empty results but calls genJS() a second time when appending. I leave that as it is here, since this is a tidy-up and not a behaviour fix. The hidden div wrapper and the null/empty filter on HTML stay as they are. A test should check that the generated JS and HTML for a title with mixed empty and non-empty children come out the same as before.